The view binding classes look up child views by id through `R.Ids.<name>` instead of the standard resource class `R.id.<name>`. Every generated id constant lives under `R.id`, so these references do not resolve and the bindings cannot compile. This breaks the settled-payments fragment binding and the other bindings that use the same pattern, from the contract list to the payment and proposal screens. The bindings should refer to their view ids the normal way, so the project builds and each screen's views bind as before. Lookup order, types and missing-view reporting should not change.

In `FragmentContractSettledPaymentsBinding`, the `bind` method works inside a labeled `missingId` block. For each field in turn it assigns the id to the local `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. This goes through `app_bar`, `btn_extract`, `constraint_cards` and so on down to `txt_follow_extract`. Each id is written as `R.Ids.something`. Android's generated resource class puts view ids in the nested class `id`, lowercase, so `R.Ids` probably does not exist in the project. It is unclear why these references were written that way. The fix is to point each reference at `R.id` with the same member name.

I could add an `Ids` alias class or a wrapper that re-exports the ids. That would add a second source of truth for identifiers the build system already generates, and every binding would depend on keeping it in sync. Renaming the qualifier is the direct fix. It leaves control flow untouched: the field order, the typed locals (`btnExtract` is still a `CardView`), the break-on-null behavior, and the comment that says only `app_bar` is named when both `app_bar` and `txt_contrato` are missing.

The same mistake appears in the other binding classes. These include `FragmentContractSettledServicesBinding`, `FragmentContractListBinding` and `ActivityHelpCenterBinding`, plus the income tax, payment agreement, payment-for-them, proposal send, registration update, renegotiation and services activities. All of them need the same one-word correction. Some of those use `ChildViewFinder.find` with explicit casts and some use `findChildViewById`, and I leave those differences alone. I still need to search the whole project for any remaining `R.Ids` usages so none are missed. I also need to confirm that every referenced name, such as `img_extrac`, `txt_extracat` and `img_seta_extract`, matches an id that really exists in the layouts. If one doesn't, the build will still fail even after the qualifier is corrected.

The first check is that the module compiles. Beyond that, a test should inflate the settled-payments layout and call `bind`, asserting that every field is non-null. A second test should remove one view, such as `app_bar`, and confirm that the thrown message names that id. That pins down that the ids resolve to the right views and that missing-view reporting still follows field order.